The parameter names in the debt repository interface (and several sibling repository interfaces) do not describe what the methods actually take. carregaListaDebitoCemiterio's last two strings read as a query type and a service type. carregarDebitosAlvara says it wants a guide. Anyone reading the contract or relying on IDE hints is misled about which values go where. One name, tipoServiço, even has a non-ASCII character that needs an encoding caveat. I want the declared names to match each argument's real meaning, with no change to types, order or behaviour, so callers stop guessing.

Today RepositoryDebito declares its methods with names that tell a story different from what the arguments mean. carregaListaDebito lists situacao, situacaoBairro, vencimentoInicial, vencimentoFinal, idExercicioResidual and idReceitaCalculo. carregaListaDebitoPaginado carries names like dataLeituraInicial and idGuiaPrincipal. carregarDebitosAlvara, carregarDebitosAlvaraEmAberto and possuiDebitoNaSolicitacaoByExercicio all call their Long a guia. getQtdeDeParcelasDebito calls its two Longs an exercicio-residual id and a receita-calculo id. These names probably come from a different context than the one these queries serve. Since Java binds interface arguments by position, nothing fails; the names just mislead whoever reads the contract or writes a caller from IDE hints.

I want to rename these parameters so they read as what the implementations most likely filter on. That means receita and pago for the two leading strings. The dates become dataInicial, dataFinal, dataInicialVencimento and dataFinalVencimento. The cemetery variant's trailing strings become cpfResponsavel and nomeResponsavel. The paginated query gets cnpjCpf, nomeResponsavel, tipoCadastro, cadastroGeral, exercicio, divida and subdivida. The alvará lookups get idSolicitacaoAlvara. getQtdeDeParcelasDebito becomes guia, exercicio and cadastroGeral. carregarDebitoByGuiaAndCadastroGeralAndExercicio gets cadastroGeralPK and exercicio. I should still check each implementing class to confirm these meanings before committing to them, because a wrong "fix" is worse than the current noise.

I deliberately touch names only. Reordering parameters to match the new names, or changing types (for example making the alvará id something other than Long), would look tidier. But it would silently or loudly break every caller, and the existing Javadoc explicitly documents the current order. The note that date ranges come first in carregaListaDebitoPaginado and that paging uses offset and limit at the end stays true. So do the notes that possuiDebitoNoCadastroByGuiaAndExercicio returns a Boolean wrapper and that possuiDebitoNaSolicitacaoByExercicio returns a DebitoEntity. One side effect I welcome: once tipoServiço is gone, the comment warning about its non-ASCII character and source encoding no longer applies. I can drop that comment. The Javadoc on possuiDebitoNaSolicitacaoByExercicio still says the guide is passed as a Long, which reads oddly next to idSolicitacaoAlvara, so it needs a look.

The same mismatch exists across the neighbouring repository interfaces, so I will apply the same treatment there and keep types and positions fixed. That covers RepositoryDebitoParcela, RepositoryCadastroImobiliario, RepositoryReceita, RepositoryServico, RepositoryCoeficienteCalculo and RepositoryGuiaRecolhimento. Where a Javadoc describes a parameter by its old name, such as idSequencia, @param tags, or the description of getServico's three-argument overload, the text has to follow the new name. Otherwise the docs contradict the signature. I should also review whether implementations annotate or reference parameter names in ways that matter, for instance named query bindings taken from the interface. That is unlikely but worth confirming.

Edge cases are few because semantics do not move. The overloaded methods are getServico in RepositoryServico and the two getGuiasRecolhimentoAlvaraOnline forms. They keep distinct type signatures, so overload resolution is unaffected. Any documentation generated from these interfaces will change, and that is the point.

For verification, the build compiling unchanged callers is the main guard: every call site must still resolve without edits. Beyond that, the existing repository tests should pass as before. If I add anything, it would be a check that the parameter types and arity of each renamed method are identical, so a future rename cannot slip in a reorder.